When the change-password screen is closed while the edit-password request is still running, the request is not cancelled. Its subscriber still holds the activity, and it can run UI callbacks on a screen that has already been destroyed. That leaks the activity and risks crashes or stray prompts. When the screen goes away, the request should be dropped and the callbacks should stop.

Right now the activity builds the editPassword call through RetrofitFactory.createRxService(PersonalService.class). The call runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(), and the Subscription returned by subscribe is thrown away. Nothing ties the request to the activity's lifecycle. If the user leaves mid-request, the anonymous Subscriber probably keeps a reference to the activity, and onNext/onError still fire on the main thread. That is the leak and the source of late UI updates.

The smallest fix is to store the returned Subscription in a field and unsubscribe in onDestroy, before calling super.onDestroy(). I guard against null, since no request may have been made yet, and I skip the call if isUnsubscribed() is already true. A CompositeSubscription or a lifecycle-binding library would also work, but this screen makes only one kind of request, so a single field is enough. Putting this in the BaseActivity would need a look at how other screens subscribe. If the user submits twice, the field is overwritten and the earlier subscription is not tracked. A test should check that destroying the activity while a request is pending leaves the subscription unsubscribed and that no subscriber callbacks run afterwards. It should also check that destroying the activity with no request made does not throw.